The messages test still expects the "channel_id_empty" placeholder as the channel id when a user opens an ad with no existing conversation. The screen now leaves the channel id empty, meaning no conversation yet, so the composer is offered. The test should wait for the chat client and check that instead.

Today the test waits until `viewModel.channelId.value` is non-null, treats that as a sign the chat user has connected, and then asserts it equals "channel_id_empty". For an ad with no conversation, the view model now probably leaves `channelId` null. The old wait would then never finish and the test would time out. So I can't use the channel id as the readiness signal any more. Waiting on `ChatClientWrapper.isClientReady()` from koin says what the test really means: the chat user is connected.

After that I still wait for `adInfo` to load. Only then do I assert that `channelId` is null. Checking after the ad loads gives the view model time to set a channel if it were going to, so the null means there is really no conversation and not just an early read. I need an `assertNull` import for this. The rest stays the same: `createChannel` is called and its returned id is checked for non-null.